When an account is picked in the transfer form, the ready event sometimes never fires, even though the account choice has just made the transfer parameters complete. The form should count as ready as soon as the new account makes the parameters complete.

Right now the dispatcher builds a copy of the current TransferParams with the new accountLov and hands it to params.postValue. It then reads params.getValue() to decide whether to fire readyEvent. postValue sets the value later, not at once, so that read still returns the old params. Those old params have no account, or the previous one, so isComplete() fails and readyEvent is skipped. I could switch to setValue, but that changes threading, since this dispatcher may run off the main thread. The simpler fix is to keep the copy in a local, post it, and check that same object.

When there are no params yet, current is null, so next is null. Nothing is posted except null, and readyEvent still doesn't fire. A test should start from params complete except for the account, dispatch the account choice, and assert that readyEvent fires. It should also check that a null starting state fires nothing. The templateId change elsewhere is unrelated to this logic.